The generated DI factories import Provider, Factory, Preconditions and the navigation types from short placeholder packages such as inject, M2, v2 and di. These don't match the real library and module packages. Point the imports at the real packages so the factories resolve and compile against the actual dependencies.

This factory builds TwoFactorDependencies through AppModule.provideLoginInteractor. It currently imports Provider from inject, Factory and Preconditions from v2, and NavigationHolder and NavigationManager from di. Those short package names are unclear and probably don't exist on the classpath. The whole family of factories needs the same mapping: javax.inject.Provider, dagger.internal.Factory and Preconditions, and navigation.NavigationHolder and NavigationManager. Some sibling factories use M2.Provider rather than inject.Provider, and both map to javax.inject.Provider.

I'm only changing imports here. In other files, calls like Preconditions.b, Preconditions.d and DoubleCheck.b need renaming to checkNotNull, checkNotNullFromComponent and provider. This file's body probably calls Preconditions too, so it still needs a look for any leftover short method names. The stale comment in the SBP component that still mentions DoubleCheck.b is worth fixing as well. A clean compile of the module is the real test, together with a graph-building test that gets TwoFactorDependencies without a null failure.